The image download wrapper and its helpers still point at classes under com.image.loader.core, which is not where the image-loading library the app builds against keeps its classes. The code should compile and run against that library without changing how streams are handled.

Right now WrappingImageDownloader imports ImageStreamWrapper from com.image.loader.core.assist. It wraps HTTP and HTTPS streams in that class and returns file, content, assets and drawable streams unchanged. The problem is that the library's classes live under com.nostra13.universalimageloader. There the stream wrapper is FlushedInputStream in core.assist, and ImageDownloader is in core.download. So this file has to import the ImageDownloader interface it implements from that package, and use FlushedInputStream in place of ImageStreamWrapper. I rename rather than add a local wrapper so there is one implementation, the library's own.

The same rename is needed elsewhere. ImageLoader in the logging class moves to the new package. ImageSizeUtils switches from ImageScaleType to ViewScaleType for FIT_INSIDE and CROP. Another class needs the ImageDownloader import too, and any remaining com.image.loader references still need a search. The switch on Scheme.ofUri should stay as it is. A test should check that HTTP and HTTPS URIs come back as FlushedInputStream and other schemes come back as the stream unchanged.